The performance-trace registry and its sibling trackers still use the unreadable single-letter RxJava aliases `g.b.l0.c` with `c.s()`, `p`, `l` and `k`. This makes the code hard to read and maintain. They should use the standard public RxJava 2 types and operator names, with the same behaviour as now.

Today `TraceRegistry` holds `performanceSubject` as a `g.b.l0.c<FirebasePerformance>` built with `c.s()`. For each trace name, `getTrace` caches a `TraceWrapper` whose supplier chains `.p(Schedulers.io()).l(Schedulers.io()).k(p -> p.newTrace(traceName))`. Going by the types, that is a Maybe subject with subscribeOn, observeOn and map, but the names hide this. `TraceWrapper` itself probably changes to take a supplier of `io.reactivex.Maybe<Trace>` in place of `j_2<Trace>`, so the supplier here has to produce that type. I map `c` to `MaybeSubject` and `c.s()` to `MaybeSubject.create()`, and write the operators out by name.

The same mapping applies in `CashShieldClient`, `InstabugReporter` and `TraceWrapper`. The `f_2` Single aliases in `SegmentTracker` and `AuthHelper` become `SingleSubject`. I am not wrapping the old aliases in adapters, because the goal is to drop them. Behaviour should stay the same: the cached wrapper per name, the io schedulers, and traces created lazily once performance resolves. A test should check that a `getTrace` result only creates its trace after `performanceSubject` emits, and that repeated calls return the cached instance.